Several tests reopen a screen to check that pressing back only closes it and opens nothing else. Each writes out the same four steps by hand. That check should be one shared step in the test base class, so every screen's back behaviour is asserted the same way.

Today SalatTest and MenuTest each start a fresh activity, Salat_Steps in one and MainActivity in the other. They call pressBack, then assert isFinishing and that started returns null. The abstract base AppTest already provides start, pressBack and started, so the repeated sequence belongs beside them as a protected helper that takes the activity class. It has to start its own instance rather than take one, because callers mean "a new screen", not the one already driven through the test. The helper needs static imports of assertTrue and assertNull in the base.

Both call sites then collapse to a single call. The assertions stay exactly as before: the activity is finishing and no next activity was requested. A helper that only pressed back and returned the activity would leave the assertions duplicated. While in MenuTest, I also want to fold the repeated ResolveInfo setup into a small private helper there.